In the cooking-record submission method of the deprecated NFC device activity, the local JSON object that builds the request body is named `obj`. That name says nothing about its role. Other request-building code probably uses a more descriptive name. The goal is a clearer, more consistent name that makes this method easier to read, with no change in behavior.

Right now `addCookingRecord` creates a `JSONObject` named `obj`. It puts "agreement" and "recipeRootId" only when `StringUtils.isEmpty` is false, and it always puts "pid", "recipeProductId" and "uid". It then wraps `obj.toString()` in a `RequestBody` with `HttpConstant.JSON`. If a `JSONException` is thrown, the body stays null and is still passed on. The only issue is readability: `obj` is vague. I'm renaming it to `jsonObject`, which says what it holds and probably matches naming elsewhere in the project. A wider cleanup, such as pulling the conditional puts into a helper or fixing the null-body fallback, is out of scope because I only want a rename.

The rename covers the declaration, the five `put` calls and the `toString` call inside the try block. The variable is local, so no callers or other files are affected. Behavior, key names, the conditional inclusion and the exception handling all stay the same. A test, if one exists, should confirm the serialized body still omits empty agreement and recipeRootId and always carries the other three keys.